When the depth unit is metres and the datum is non-zero, the NCT properties table shows wrong depths. The air-gap shift that gets reversed for display is always taken in feet, so metre depths come out off by the wrong amount. Both the multi-segment and single-segment views should subtract the air gap in the depth unit in use.

When the panel fills the NCT table, it undoes the air-gap shift that applyProperties adds whenever datum is non-zero. It does this by subtracting airGap from y1 and y2 before formatting them with dformat. It does this in two places: the multi-segment loop, and the single-segment form whose comment says it matches the multi-segment shift. The panel also has depthUnit and an airGapMeter value. When depthUnit is "m", the depths are in metres, but they still have the feet-based airGap taken off them. The displayed depths are then wrong by the difference between the two.

I'll branch on depthUnit.equalsIgnoreCase("m") in both places. In metres I subtract airGapMeter, otherwise airGap. I use the value that already exists rather than converting feet to metres on the spot, which keeps things in line with however airGapMeter is set up. I should check that applyProperties adds airGapMeter in metres, so that the two sides cancel. A test should cover datum zero (no shift) and datum non-zero in both units, checking that the table depths equal the depths originally entered.